The developer screen's row 3, "badge poster again", only clears a saved flag. A tester then has to go find the badge event and trigger it naturally before the poster appears, and there is no way to choose which badge event's poster to preview. Instead, tapping row 3 should show the poster right away for the badge event whose key is typed into the developer screen's badge event key field. That lets testers check any event's poster on demand.

Today, row 3 of DeveloperTapListener calls DeveloperTools.resetGuide with "prefBadgePosterShown". That only clears the one-time flag, so the poster comes back only when the app's normal flow decides to show it. It is also tied to whichever badge event that flow picks. The screen already has etBadgeEventKey, which the option listener's row 2 reads to open BadgeEventActivity. So I can use that typed key to show the poster directly. I'll look the event up with EventRepository.getEvent on the key and observe the result with the activity as lifecycle owner. When result.data is present, I launch a coroutine on activity.lifecycleScope and run DevelopBadgePosterLoader with the badge wrapped in a ValueHolder, and the loader shows the poster. If the key is empty or unknown, data is probably null and I just return from the observer, so nothing happens. That seems acceptable for a developer tool, though a toast could be friendlier. I'm not going to keep the flag reset as well. Previewing a specific event covers what testers actually want.

One edge case: the observer stays registered for as long as the activity lives. If the repository emits again, the poster could load again. Tapping twice also adds a second observer. I should check whether getEvent returns a fresh LiveData on each call. The class comment has to describe row 3's new behaviour. A test should type a known badge key, tap row 3, and assert that the poster appears for that event. It should also check that an unknown key shows nothing and does not crash.